The payments wrapper classes cannot be used from a normal Android app because every entry point that takes an activity declares its parameter as the type `j_2` imported from `androidx.fragment.app`. That type is not part of AndroidX, so merchant code that passes its `FragmentActivity` cannot compile. The affected entry points are the services constructors, `initiate`, `process`, `resetActivity`, the service holder's constructors and `openPaymentPage`. These public, `@Keep`-annotated APIs should take a real `androidx.fragment.app.FragmentActivity`. The goal is that integrators can call them directly and the module builds against standard AndroidX.

Today `DortarixPaymentsServices` imports `androidx.fragment.app.j_2`. It uses that type for both constructors, both `initiate` overloads, both `process` overloads and `resetActivity`. Each of these just forwards the activity into `HyperServices`, either at construction or through `hyperServices.process`, `initiate` or `resetActivity`. The name `j_2` is unclear, and no such class exists in the AndroidX fragment library. That is why the public surface cannot be called with an ordinary activity. The fix is to replace it with `FragmentActivity`, which is probably what `HyperServices` expects anyway. The forwarding calls then type-check without casts.

I am keeping the change to a straight type substitution. I am not adding adapter overloads or accepting `Activity`. These methods carry `@Keep` and form the merchant-facing contract, and a fragment activity is the right requirement for a host that embeds views and fragments. The same substitution is needed wherever `j_2` appears in this package. `DortarixPaymentsServiceHolder` uses it for its stored `fragmentActivity` field and its two constructors. `DortarixPaymentsCheckoutLite.openPaymentPage` uses it too. The package also needs `DortarixPaymentsCallback`, `DortarixPaymentsCallbackAdapter`, `DortarixPaymentsCheckoutLiteCallbackAdapter` and `DortarixPaymentsTenantMap` to exist so that the references here resolve. I still need to search the rest of the project for stray `j_2` imports.

No behaviour changes. Tenant lookup through `getTenant()` and the `modifyService(payload)` wrapping stay as they are. A test should compile and call each entry point with a real `FragmentActivity`, for example from a Robolectric-built activity. It should also check that `process` and `resetActivity` delegate to `HyperServices` with that same instance.